The photo sort dialog forgets the sort direction if it is cancelled. Someone flips the direction arrow, dismisses without applying, then reopens, and the dialog shows the unapplied direction. It should show whatever direction was last applied, the same way the checked sort and filter options already do.

The fragment keeps the direction in the field isAscendingOrder, which defaults to true. Clicking an arrow toggles it. Apply records lastCheckedSortId and lastCheckedFilterId so the dialog can restore those radio selections when it is built again. Nothing records the direction, so a toggle made before Cancel stays in the field. The next time the dialog is built, the init region draws the arrows from that stale value, and a later Apply could send it on to the target fragment through getSelectedSortParam.

I'll mirror the pattern that already exists for the checked ids. I'll add a lastAppliedAscendingOrder field, default true, and set it in the Apply handler beside the other "last" fields. I'll copy it back into isAscendingOrder at the start of the init region, before the loop sets up the radio buttons and arrows, so the arrows draw from the applied state. I prefer this to resetting the field in the cancel listener, because it also covers other ways of leaving the dialog, such as a back press or a tap outside, which probably don't go through imgCancel.

A test should toggle the direction, cancel, reopen, and check that the arrow and the parameter sent on Apply match the earlier applied direction.